The comment above menu_select says taps are ignored until "done" is set back to true. The guard actually uses menuEnabled, so the comment misleads anyone reading it. The comment should name the real flag. Separately, the call that starts ActivityHolder from menu_slide should be tidied.

menu_select returns early when menuEnabled is false and sets it to false before handling the tap. That makes the flag a guard against repeated taps. The comment above it still refers to "done", which no longer matches the code. I'll reword it to say menuEnabled. Where the flag is set back to true is probably elsewhere, maybe in the task's completion path. I'll check that, but the comment doesn't need to say where.

In menu_slide, ActivityHolder is started with executeOnExecutor on THREAD_POOL_EXECUTOR, and an explicit empty String array is passed. The parameter is varargs, so leaving the array out passes an empty array anyway. Behaviour stays the same and the call reads cleaner. This only holds if ActivityHolder's parameter type is still String, which I should confirm. Nothing here changes at runtime. A test would only need to confirm that a second menu_select tap is ignored while menuEnabled is false, and that menu_slide still starts the task.